The StateListener callbacks that report an update have names that hide what they do: setEnabled, setInterval, setDelay, onComplete and setMode. In fact they report the download's total size, the download percent, the start of the box's upgrade, the upgrade percent, and whether the upgrade succeeded. The odd one is onComplete, which fires before the upload is queued, not at the end. Rename the interface methods and every implementation and caller so the names match the update lifecycle. Behaviour should not change.

In MultiCallback, setDelay takes a percent and shows it as the title with cache_group_title as the tips. setMode takes the upgrade percent and falls back to the loading text when it is negative. onComplete sets the loading text. setInterval shows "0%" and ignores its argument. setEnabled dismisses the loading dialog and then shows report_text or contact_group. The callers confirm these meanings. The download callbacks pass current * 100 / lastCheckTime to setDelay and the total to setInterval. Every failure path calls setEnabled(false). UpdateBox.startUpdate calls onComplete before it queues the upload. The names look like state setters, and onComplete says the opposite of when it fires, so a reader can easily mistake when the dialog text changes.

I'll rename the methods to onDownloadStart, onDownloadProgress, onUpgradeStart, onUpgradeProgress and onUpgradeEnd, and update the StateListener Javadoc to match. Adding new methods beside the old ones would only leave two sets to keep in step. Method bodies stay as they are, including the ignored argument in onDownloadStart. UpdateListener's parameter names (delay, mode, interval, enabled) still carry the old meanings, so they probably deserve a look. The @Override annotations will catch any implementer I miss, and the DownloadCallback, UpdateDownloadCallback and UpdateBox call sites need the new names. I also need to check for other implementers or callers. The comments in UpdateBox and UpdateDownloadCallback that talk about "disabling" the callback should now describe a failed end. A test should check that a failure calls onUpgradeEnd(false), that startUpdate calls onUpgradeStart before queueing, and that the percent arithmetic still gives 25 for 512 of 2048 bytes.